Rounded-corner image transformations affect each other. When two instances are created with different radii, every image gets whichever radius was set most recently. Each transformation instance should keep its own corner radius, so different views can show different roundness at the same time.

RoundedCorners holds the corner radius in a static float, so all instances share one value. Its constructors, including the one documented as setting the radius to 8dp, write to that shared field. Creating a second transformation with another radius therefore silently changes the first one. roundCorners is also static, and it reads that same static radius when it draws the rounded rectangle. So the bug sits in both the field and the method.

I make radius an instance field and turn roundCorners into an instance method, so it can read this.radius. The call in transform already runs on an instance, so it stays as it is. I still need to check the rest of the class, such as any cache key or id method, in case it reads the radius statically. A test should build two instances with different radii, transform a bitmap with each, and check that the corner pixels differ.